The melee attack override in the snake entity keeps its hit result in a variable named `flag`, which says nothing about what it holds. It should have a name that says whether the target was hurt, so the method reads clearly. The same cleanup is wanted across the sibling tamable mobs.

Right now `m_7327_` calls `m_6469_` on the target with a mob-attack damage source. The damage is the attack-damage attribute cast to int, so any fraction is dropped. The boolean result goes into `flag`, and only when it is true does `m_19970_` run. The method then returns that same boolean. The behaviour is fine. The trouble is the name: `flag` hides the fact that the value means "the hit landed", so a reader has to trace it back to `m_6469_`.

I'm renaming it to `hurt` and changing nothing else. The cast, the damage source, the condition and the return value all stay exactly as they are, and the existing comments stay accurate. The gummy bear, sheep, boarry and bonbonbini entities have the same method with the same `flag`, so I'm renaming theirs to match. The archer's `d0`–`d3` get descriptive names in the same spirit. No new test is needed. Existing attack behaviour should be unchanged: the int-truncated damage, and `m_19970_` running only on a successful hit.